The adapter behind the following screen is called FollowingAdapter2. The name says nothing about what it does, and the trailing "2" makes readers wonder whether an older version still exists. It shows two sections of teams: the ones the user manages and the ones they follow. The class should get a name that describes that purpose, and every use should be updated to match. The screen must behave exactly as it does today.

FollowingActivity uses the adapter in five places. It declares a field, teamAdapter, of that type. It declares adapterListener with the nested FollowingActionListener interface and creates it as an anonymous class that implements onTeamAction. When data reloads, it builds a new adapter from getApplicationContext(), myTeams and otherTeams, sets the listener, and swaps the adapter into the ListView while saving and restoring the scroll state. The adapter class itself takes managed teams and followed teams and exposes the listener interface. The plan is a pure rename to FollowingTeamsAdapter, because it names what the class holds. The alternative would be to keep the old class and add a new one beside it, which would leave the confusing duplicate-looking name in place. The constructor arguments, the listener signature (position, team, team index, row type) and the logic stay as they are. Only the class name, its constructor name and the file move change.

In this activity I update the import, the field type, the listener type, the anonymous class, and the call inside the refresh path. Any other code that refers to FollowingAdapter2 also has to be updated. A project-wide search should confirm that no reference remains, including any in layouts or proguard rules. The check is simple: the project compiles, and the following list still shows both sections, keeps its scroll position across refreshes, and routes onTeamAction to the activity as before.